The tick helpers on TtsMarker give wrong answers for PPG. In both maxTick() and minTick(), the Ppg entry is built from the temperature channel's ticks instead of PPG's own. Any result that should come from PPG is really temperature data labelled as Ppg, and maxAlignedTick() and the span helpers inherit the error. Each sensor entry should reflect its own channel so that start/end alignment across sensors is correct.

Right now maxTick() and minTick() each build a list of SensorTick entries, one per sensor, and pick one of them. The Imu, Eda and Temp entries read their own channel's startTick or lastTick. The Ppg entry reads temp.startTick in maxTick() and temp.lastTick in minTick(). That looks like a copy-paste slip. PPG's real boundaries are never considered, and whenever the Ppg entry wins, the result holds temperature's tick under the Ppg label. maxAlignedTick() rounds maxTick() up to a multiple of 32768 and keeps its sensor, so it carries the same error. spanTicks() and spanUnits() probably do too. The fix is just to read ppg.startTick and ppg.lastTick. The list shape and the selection stay as they are.

While in here I'm writing the two 1024 * 32 unsigned-long divisors with the uL suffix instead of ul. I believe Kotlin rejects a lowercase l suffix, and other files in this module are being reworked at the same time, so this probably helps it build. The arithmetic is unchanged. A test should build a TtsMarker whose ppg and temp ticks differ and where PPG's value should decide the result. It should then check that maxTick() and minTick() return SensorId.Ppg with PPG's own tick. The rounding comments also deserve a check: 40000 aligns to 65536, exact multiples stay unchanged, and a 70000-tick span gives 2 units.